The side menu fragment's view binding class implements Unbinder but provides no way to release its bindings. When the fragment's view is destroyed, the bound views and click listeners stay referenced, which can leak the old view hierarchy. Clearing the bindings should null the fragment's view fields, detach the listeners, and fail clearly if it is called twice.

The NewDefaultSideMenuFragment_ViewBinding class holds a target reference and, in its constructor, wires click listeners onto several views that it keeps in its own fields: socialView, historyView, supportView, myCouponView, reservationView, myAccountView, myFavoritesView, inboxView, sideMenuStatusView and walletView. It also assigns view fields on the fragment, such as viewProfile, lblFirstName, lblPhone, lblAppVersion and the btn* fields. Because the class implements Unbinder, it needs an unbind() override that undoes all of this. Without one, the listeners keep the fragment alive and the fragment keeps stale views.

I will follow the usual Butter Knife pattern. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next I null each fragment field that was bound. For each stored click view, I set the listener to null before dropping the reference. The field names, including reservatoinBtn as it is spelled, must match what the constructor assigns, so I need to confirm that list against the constructor. A test should check that every bound field is null after unbind(), that the listeners are removed, and that a second call throws.